When the game detail request fails, the game detail screen never gets its data. Tapping the download button then crashes the screen, and download or package-change events that arrive in that state may crash it too. What I want is for the screen to stay open and for those actions to do nothing until the detail has loaded.

In GameDetailActivity, the click handler for R.id.download calls gameType.equals("1"), then "2", then "4". gameType and gameData are presumably filled in only after getGameDetail succeeds. If that call fails, gameType is probably still null, so the tap throws. The @Subscribe handlers have the same weakness: onDownLoadEvent and onPackageChange dereference gameData with no check. I'll reverse the comparisons to "1".equals(gameType) so a null type matches no branch and the tap is a no-op. I'll also guard both subscribers with gameData != null. That is smaller than disabling the button or adding a "loaded" flag, and it fits the wanted behaviour, which is simply that nothing happens.

For the test, I'll route getGameDetail to throw an IOException, open the detail screen, and settle. A finally block puts the original route back so other tests aren't affected. Then I tap the download button, idle, and assert the activity is not finishing.